Several test classes each keep their own private copy of the helper that makes the app forget earlier taps, and some tests borrow it from unrelated test classes. SettingsJobsTest, for instance, reaches into AccountJobsTest for it. The reset should live in one shared place that any test can use, so that test classes stop depending on each other.

The app drops a tap that comes within 500 ms of the previous one, as measured by SystemClock, and Robolectric sets that clock back for each test. Every test file therefore resets ViewUtils.lastClickTime to -500 through reflection. That reset is written out separately in AccountJobsTest, SignInJobsTest, ComposeTestBase and inline in the tap helper of SearchJobsTest. SettingsJobsTest calls AccountJobsTest.forgetTaps(), and the sign-in form and Gmail tests call SignInJobsTest.forgetTaps(). Those are cross-links between test classes that only exist to share three lines.

I am moving the helper into MailServerTest as a public static method. Most of these classes already extend MailServerTest, so they inherit it and can call it unqualified. SettingsJobsTest and the two sign-in tests may not extend it, so they call it qualified and import it. A separate utility class would also work, but MailServerTest already carries the per-test plumbing, and putting it there means fewer call sites change. The reflection imports go away wherever the duplicate copies are deleted. Behaviour stays identical: the click timestamp is reset to -500 wherever it was reset before. The existing tests that depend on taps registering are what confirm this.